View lookups in the newsfeed screens reach their ids through the separate IdRes holder in jp.trilltrill.newsfeed. Layouts, strings and other resource kinds still come through their own holders. Every view id should come from the standard jp.trilltrill.newsfeed.R.id class instead, everywhere: activities, dialogs, adapters, custom views and tests. That way ids resolve against the class the build generates for the layouts, and there is one place to look them up. Screen behaviour should not change. Only where the id constants come from changes.

In ReportTimePreference, the code looks up the close button, the title and subtitle TextViews, and each list row's item_text and item_check through fully qualified jp.trilltrill.newsfeed.IdRes constants. Layouts still come from LayoutRes and strings from StringRes. I am moving only the id references to jp.trilltrill.newsfeed.R.id and keeping the same names: close_button, title, sub_title, item_text, item_check. The other resource holders are not part of this step, so I leave them alone to keep the change narrow.

This file uses fully qualified names rather than imports, so the edit is a plain swap at each call site and no import changes. Other classes import IdRes, and there I replace that import with jp.trilltrill.newsfeed.R. One case needs care: MessageDialog switches on v.getId() with IdRes.ok_button as a case label. A case label has to be a compile-time constant, so I need to check that R.id fields are constant in this module. In a library module they are probably not final, and that switch would then need to become an if. In ReportTimePreference the ViewHolder setup and the radio-button list stay as they are.

Before I trust the swap, I need to confirm that each of these names exists as an id in the layouts, so that R.id resolves them. The Robolectric InfoActivityTest also uses ids, and its references have to move with the rest. A useful test would open the time preference dialog and check that the title, subtitle and close button are found and that clicking close still works. That pins down that the new lookups resolve to real views.